When the plan-list request or the action confirmed from the plan dialog fails on the repayment plan list screen, the user sees nothing. The progress indicator goes away and the screen is left empty or unchanged, with no hint that anything went wrong. Both failures should show a short "网络错误" toast, matching the other screens being updated the same way. Leaving the screen while the list request is still running should also stop its callbacks, so no result is handled for a screen that is already gone.

Right now the list is loaded with `apiService.newPlanList(params)`, observed on the main thread. Its `onError` only calls `dismissProgress()`. The request started from the confirm button of the dialog further down behaves the same way: it dismisses the progress and says nothing else. A user on a bad connection therefore gets a blank list, or a dialog action that seems to do nothing. The screens nearby have the same silent `onError` blocks, so I'm applying one fix across them: in each error path, call `ToastUtil.showToast` with the enclosing activity (for example `RePlanListActivity.this`) and "网络错误". That keeps the message and its look consistent instead of each screen doing something of its own.

The second problem is lifecycle. The `Subscription` returned by `subscribe` is thrown away. If the activity is destroyed while `newPlanList` is still in flight, `onNext` or `onError` can still run against a finished activity and touch its views or show a toast. I'll keep that subscription in a field and call `unsubscribe()` in `onDestroy` before `super.onDestroy()`. A `CompositeSubscription` would also cover the dialog request, but I'm sticking to the single field that the sibling `RePerViewActivity` uses, so the two screens stay the same. The dialog request stays untracked and still needs a look.

Edge cases: `onDestroy` assumes the field has been set. That holds only if the list request always runs before the activity can be destroyed, so I need to confirm where it is started. Unsubscribing after the request has completed is harmless in RxJava 1. A test should force an error from `newPlanList` and check that the toast text is "网络错误" and that the progress is dismissed. It should do the same for the dialog request. It should also destroy the activity mid-request and confirm that no subscriber callback runs afterwards.